MessageCodec carries small bits of noise that make it harder to read than it should be. One method ends with a redundant cast to MessageBase, and putMessage and putMessageExtra build throwaway Bundle locals. The code should read plainly while keeping exactly the same behaviour.

At the end of the parse path, `message` is already typed as MessageBase, because the code calls `setPackageName` on it and returns it from a MessageBase method. The `(MessageBase)` cast therefore adds nothing. In `putMessage` and `putMessageExtra`, the result of `toBundle(message)` goes into a local that is used once and then handed to `intent.putExtra` under "jZj" or "SPa". Inlining the call reads better. A bigger restructuring of the codec would be out of scope for a readability pass, so I am not doing that.

Behaviour must not move. `putMessage` keeps its check that both the intent and the message are non-null. `putMessageExtra` still checks only the intent, so a null message still goes to `toBundle`, exactly as before. The extra keys and the returned intent stay the same. This fits the wider cleanup: BaseAuthActivity drops a similar throwaway local around `parseIntent`. A round-trip test through `putMessage` and `fromIntent` would pin the behaviour, along with a check that a null intent comes back null.